The mobile data toggle's edit screen is out of step with the action-edit base class and helper, whose load hook, message helper and subscription helpers now go by different names. As it stands the screen's override and calls no longer line up with them. The screen should keep working exactly as before. With root, nothing extra appears. With ADB Wi-Fi or write-secure-settings available, a tip says that route is not reliable. With neither, a permission dialog offers help on secure settings or ADB Wi-Fi, or a cancel. Users depend on this guidance to make the toggle work.

Today the screen overrides onLoadAction from ToggleActionEdit and calls super first. When OldTaskerCompat.Checks.isEnabled() is false, it builds a small lambda that checks for root. With root it returns quietly. If an AdbWifi availability check (taken with blockingGet) or ContextUtils.hasWriteSecureSettings succeeds, it calls showMessage with tip_mobile_data_direct_secure_settings_not_reliable. Otherwise it shows a TextBoxDialog with dt_permission as title, the root-or-secure-settings tip as text, and three buttons. It hands that dialog to subscribeForResult, and its consumer sends positive to the write-secure-settings help and neutral to the ADB Wi-Fi help, both through ActionEditHelper.subscribeForResult$default.

The trouble is naming. The base edit class and ActionEditHelper have been renamed, much as getLabel became getSummary and subscribe2 became subscribeWithHasHargsEdit in the helper. The load hook is now configure and the message helper is now showInfoDialog. The dialog's Single goes through subscribeWithActionEdit, the same name ActionEditHelper already forwards to. Fire-and-forget help dialogs use the static subscribe$default. Because onLoadAction carries @Override, leaving it alone breaks the build, or, without the annotation, it would silently never be called.

I'll rename the override and the five call sites in place and leave the logic untouched. The code hints at another option: keep the old names as thin aliases in the base classes so screens like this need no edits. I'd rather not. That leaves two names for one hook, and a screen overriding the old one could drift from the real call path. A plain rename keeps one clear entry point. The arguments to the static helper stay as they are, with the trailing null, 1, null meaning the optional consumer is left at its default. The TextBoxDialog arguments, including the 1984 mask, also stay unchanged. I still need to check that subscribe$default really keeps that parameter order and default mask after the rename.

Behaviour at the edges has to stay the same. Cancel does nothing, and the consumer only reacts to isPositive and isNeutral. Root short-circuits before any AdbWifi check. The blocking ADB Wi-Fi probe is no worse than before, so I won't restructure it here. Other toggle edit screens that extend ToggleActionEdit probably need the same rename, and I should search for any remaining onLoadAction, showMessage or subscribeForResult callers.

A test should confirm configure runs and reaches super, and that with the compat check disabled each branch behaves as before. With root, no dialog appears. With ADB Wi-Fi or secure settings available, the info dialog appears with the not-reliable tip. With neither, the three-button dialog appears: positive opens the secure-settings help, neutral opens the ADB Wi-Fi help, and cancel opens nothing.